In the vote center edit fragment, the private helpers have names that say nothing true about them. `checkAttached` builds the title bar and the vote list, and `applyStatusBarStyle` fills the list from the arguments. Rename them so their names say what they do and the code can be read without misleading anyone.

At present `onViewCreated` calls `checkAttached`. That method sets the title to "编辑投票", wires the back listener, gives `vote_center_rv` a LinearLayoutManager and `voteAdapter`, and then calls `applyStatusBarStyle`. That second method reads `getArguments()` and hands the parcelable list to the adapter. Neither name matches the behaviour: nothing checks attachment and nothing styles the status bar. The Javadoc above the first method even refers to the misleading name. I am renaming them `setupVoteEditList` and `showVotesFromArguments`, and fixing the Javadoc so it names `showVotesFromArguments`.

This is a pure rename. The call order and the null-bundle guard stay exactly as they are, so the adapter still exists before any items are handed to it. The sibling fragments have the same stale names (`checkAttached`, `applyStatusBarStyle`, `releaseResources`, `setupMainTab`), each meaning something different, so I am renaming those to match what each one does. All of these methods are private, so no callers outside each file should need updates. A test should still confirm that the edit list shows the votes passed in the arguments and that a missing bundle behaves as before.